Two start-up UI tests, DiscoverFromStartTest and DetailHeroFromStartTest, each repeat the same three stubbed responses for a one-movie addon. The fixture should be defined once in the shared test helpers, so that both tests stay in step and future tests can reuse it.

Both test classes extend ServedStart. In their init blocks, each one calls server.serve three times with identical JSON. The stubs are a manifest for addon "org.a" at /a, the catalog movie/top listing tt1 "One", and that movie's meta. If the fixture changes in one test and not in the other, the tests start exercising different data without anyone noticing. The shared helpers file already holds the HttpServer.serve extension, so an extension beside it that registers all three contexts is the natural home.

I'd keep the extension on HttpServer, not move the stubs into ServedStart's own setup. Other ServedStart subclasses probably serve different addons, so putting the stubs in the base class would force this fixture onto them. Each test now calls the new helper and imports it instead of serve. I'll check that neither test still calls serve directly. The paths stay the same and the JSON differs only in indentation whitespace, so the existing assertions pin down the behaviour. No new test is needed.